Whether the search window pinned to the top of the screen is open is tracked in a separate holder, SearchStateHolder.searchActive. The rest of the shared keyboard state now lives in one settings class, AppSettings. Having the "search open" state in its own place splits state that the keyboard service and the app's screens both read. The search activity should report its open or closed state through the shared settings holder like everything else does. Its behaviour must stay the same: set when the window opens, and cleared on back, Done, pause and destroy.

Today Kpt_GoogleFActivity sets SearchStateHolder.searchActive to true in its creation path, next to where it records instance = this. It clears the flag in onBackPressed, in the Done button's click listener, in onPause and in onDestroy. The class comment promises that the flag mirrors whether the window is open, and the comment in onBackPressed that it never stays true after the window closes. The project is gathering shared keyboard and app state into static fields on AppSettings, as the other renames already do (currentFont, layoutIndex, pendingWord, isPhotoSet). This activity still writes to a separate holder, so that holder is the thing I am replacing.

The fix is a straight rename to AppSettings.browserSearch at all five write sites, plus the doc comment. I keep every exit path exactly as it is. The point of the flag is that pause, destroy, back and Done all clear it, so the value stays correct if the activity is dismissed by the system rather than by the user. I am not adding new logic, not tracking it through the instance field, and not reordering the finish() and keyboard calls in the Done listener.

What else needs attention: every reader of SearchStateHolder.searchActive has to move to AppSettings.browserSearch, probably including the IME service that decides what to do while search is open. SearchStateHolder itself can then probably go. I still need to check that browserSearch exists on AppSettings as a static boolean. A test should pin down that the flag is true once the activity is created and false after each of back, Done, pause and destroy.